When someone picks a photo through the page's file chooser, the app shrinks it and saves the smaller copy to the gallery before passing it to the page. If the gallery accepts the new entry but cannot actually store the image, the app crashes instead of carrying on. This can happen on devices with a broken or restricted media store. The chooser should survive this: the zoomed copy simply isn't saved, the page is told that no file was chosen, and the user can try again. A regression test should cover this.

The chooser flow in MainActivity decodes the picked file, zooms it with WFCameraImageUtil.zoomBitmap, and saves the result with MediaStore.Images.Media.insertImage. It then hands the string it gets back straight to Uri.parse. insertImage returns a path only when it both inserts the row and writes the bitmap. If the write fails, it probably cleans up and returns null. Uri.parse(null) then throws, so the whole result callback blows up and the page's ValueCallback never hears back.

The fix is small. I keep the insertImage result in a local, and parse it only when it isn't null. Otherwise zoomUri keeps the null it already holds when no path comes back, which is the same outcome as when the picked file has no path. The code that delivers the result to the page already copes with a null zoomUri in that case, and the new test's assertNull check depends on that. I could wrap the call in a try/catch instead. But a null return is the documented failure signal here, not an exception, so a plain null check says what is meant and doesn't hide other errors. I also don't want to fall back to the unzoomed original. The page expects the zoomed content URI, and quietly sending a full-size file would change behaviour in a way nobody asked for.

For the test, I extend fileChooserHandsTheZoomedImageToThePage rather than adding a new one. It already has the WebView, the chooser request and a picked image file in place. I pull the anonymous ValueCallback out into a local so the same page callback can be reused for a second round. Then I register a fake provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns a row URI, but it offers no way to open that row for writing, which models a gallery that takes the row but can't store the file. A second onShowFileChooser and receiveResult with the same image should then leave received[0] null. Since the first pass set it to a one-element array, this checks that the page was actually called back with null, not just left untouched.

Separately, H5Util's save path is being tidied alongside this. The output stream is now closed in a finally block. DATE_MODIFIED and DATE_ADDED are written in seconds, while DATE_TAKEN stays in milliseconds, and the comment on getImageContentValues is updated to match. None of that affects the chooser test.